The C12 blending test in PlazaMatchTest is unreliable. After it opens the blending screen, it waits for the match dialog fragment to appear. The screen's radar and wave animations keep Robolectric's frame loop from ever settling, so that wait cannot be trusted to finish. I want the test to still check that jumping to blending launches the blending screen, and that a match pairs the user with a different pet owner and records the match count. It should do this without depending on those animations.

Right now blendingShowsMatchedOwner stubs ShadowMediaPlayer's media info and creates two users with pets. It calls JumpManager.jumpBlending("SHAKE_HANDS") and gets the live BlendingActivity through opened(). It then runs Looping.until the "blendingUserDialog" fragment shows up, and reads blendingUserData from the activity's viewModel. The activity's radar and wave animations keep scheduling frames, so Robolectric's looper never goes idle. Driving the real activity through its animations is the part that hangs or flakes. The useful assertions are two: the matched userId is not a's, and a's matchCount in the store is 1.

I'll split the test into two checks. For navigation, I'll assert that nextStarted() yields an intent whose component className is BlendingActivity, so the screen is never inflated. For the match, I'll construct a BlendingViewModel directly, call blendingUser("SHAKE_HANDS", params()), and loop until blendingUserData.value is non-null. I still need to confirm that blendingUser takes a mode and a params map like this, and that it posts its result on the main looper. Since no activity runs, the ShadowMediaPlayer stub can probably go. I'll rename the test to blendingMatchesAnotherOwner and add a doc comment explaining why the view model is driven directly. The BlendingViewModel import is needed. The test should still pin two things: the match never returns the caller a itself, and exactly one matchCount increment is recorded, read under the store lock.